In the hints screen's click handler, every pack option calls a billing-client method whose name says it launches a purchase. What the call actually does is set up the billing connection, with the passed listener carrying on afterwards. The misleading name makes this handler and its comment hard to follow. The method should be named for what it does, with every caller and the explanatory comment matching, and no change in behaviour.

Right now `GetHintsClickListener` checks a different activity flag in each branch of its switch. Case 1 checks `purchaseInProgress`, case 2 `adLoaded`, case 3 `rewardPending`, and the default `billingReady`. When the flag is set, the branch stores the matching `PACK_*_ID` in `activity.currentPackIndex` and calls `activity.billingClient.launchPurchase` with a `BillingListener` built from `this` and a code: 11, 13, 15 or 17. When the flag is not set, it shows a toast. The call only opens the client's connection and hands the listener over to continue, so "launchPurchase" reads as the wrong step. The comment above case 1 repeats that wording.

I'm renaming the method to `connect` instead of wrapping it or keeping the old name as an alias. A second name for the same entry point would leave readers guessing which one to use. The branch conditions, the order of assignment before the call, the listener codes and the toast all stay exactly as they are. I only update the comment so it refers to `connect`. I'm deliberately not touching the per-case flags. Their meaning is unclear to me, but that is a separate question from this rename.

The declaration on the billing client class has to change too, along with every other caller in the project. I still need to search for remaining `launchPurchase` references so the build doesn't break. A test should confirm that each case still sets `currentPackIndex` to its pack before calling `connect`, and that it passes a listener with the same code as before.